The runnable posted when a tapped load-more row switches to loading is named `a_2`. That name says nothing about what it does, so the click path in ClickHandler is hard to read and review. It should have a name that says it triggers the adapter's load-more, with behaviour unchanged.

In ClickHandler, kind 0 handles a tap on the load-more row. In both branches it computes the row index, calls notifyItemChanged, and sets state.loadState to 2. It then posts `androidx.core.widget.a_2(state, 1)` to the RecyclerView when there is one. That class is a Runnable. With kind 1 it casts its target to AdapterState and calls `adapter.loadMoreModule.loadMoreToLoading()`. The name is unclear. A reader has to open the class to learn that this post is what actually starts the load.

I am renaming the class to LoadMoreTask in its own file. I keep the package, the (target, kind) constructor and the run body as they are, so the only change here is updating the two call sites. Both still pass (state, 1). I am not restructuring the generic target/kind dispatch, because that would change behaviour in what should be a pure rename. I still need to search for any other references to `a_2`. A test should check that tapping the load-more row still ends in loadMoreToLoading being called after the post.